The missile targeting computer screen has no way to be opened from the server side: when a player uses the terminal, their client should show the targeting screen. Without this, the terminal does nothing visible and the player cannot pick a target.

MissileTerminalScreen is a plain client Screen with a constructor and rendering, but nothing in it lets a network message bring it up on the client. The server decides when a player opens the terminal, so a server-to-client message has to reach the client and display the screen. The risk is classloading: if the packet handler constructs the screen or touches Minecraft directly, a dedicated server may try to load client classes and crash.

I'm adding a static open() on the screen that calls Minecraft.m_91087_().m_91152_(new MissileTerminalScreen()). The message handler can then name it only through a method reference inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), queued with enqueueWork so it runs on the main thread. The message carries no data. Opening the screen inline in the handler is the obvious alternative, but it pulls Minecraft into shared code. Registering the message and sending it when the block is used still need wiring and a check. A test should confirm the client ends up with a MissileTerminalScreen as the current screen after the message arrives.